If the user presses Home while matching and a partner accepts in the background, the matching screen closes, yet the app keeps treating it as on screen. From then on, incoming calls and message banners are suppressed until the process restarts. A match that is finished while the screen is stopped should stop counting as an open window, so calls and banners come through again.

NewMatchingUI registers itself with WindowStateUtils as a window, and WindowStateUtils decides via canReceiveCall whether calls and banners may show. The removal seems to rely on the lifecycle path that runs when the screen leaves the foreground normally. The accept push, relayed through LiveDataBus on "NIM/match_eve/accept", finishes the activity. If the activity is already stopped when that happens, that path does not remove it, so onDestroy runs while the window is still registered. My plan is to call removeWindow(this) in onDestroy as well. That runs on every finish path, and it probably does no harm if the window was already removed. I should still check that removeWindow tolerates a window it no longer holds.

The current test only calls open() and asserts isFinishing, so it never covers the background case. I am rewriting it to build the activity through a Robolectric controller. It first resets WindowStateUtils, because other tests leave screens registered, and it stubs the ShadowMediaPlayer media info. After matching starts it pauses and stops the activity, then delivers the accept push, checks isFinishing, and destroys the activity. It then asserts canReceiveCall() is true before opening VideoCallUI as type 4.